The merchant person-info view model uses names that the published AndroidX libraries do not provide under those names: it imports a class called `b` from `androidx.core.content`, resolves colors through `b.b(...)`, and updates its observable fields and ints through a method called `c(...)`. The build should work against the standard AndroidX core and data-binding artifacts, and the code should be readable by anyone who knows those libraries. Behaviour must stay exactly as it is: the same initial status text, photo descriptions and colors, and the same updates on success, failure and color changes.

Right now the view model's constructor takes an `OpenMerchantPersonInfoActivity` and resolves four colors (white, gray deep text, red badge, edit-text hint) through `b.b(context, R.color...)`. It then seeds `status`, the three ID-card descriptions and the four color ints through `.c(...)`. The held-ID description depends on `context.mType.equals("0")`. Every public update method (`updateSuccessIdentify`, `updateFailedIdentify`, `updateWhiteColor`, `updateFirstFontColor`, `updateRedColor`) also writes through `.c`. What `b` and `c` refer to is unclear. The stable public surface of AndroidX is `ContextCompat.getColor` for color lookup, and `ObservableField.set` and `ObservableInt.set` for observables. Code written against the regular artifacts should use those names.

The fix is a mechanical rename with no change in meaning. The import becomes `androidx.core.content.ContextCompat`, each `b.b(context, id)` becomes `ContextCompat.getColor(context, id)`, and each `.c(value)` on an observable becomes `.set(value)`. I considered adding a small local helper to wrap the color lookup or the setter. That would only add another name that readers have to learn. The library calls are already short and well known, so I use them directly. The data-binding layouts observe these fields, and `set` is the call that fires their change notifications, so binding behaviour should stay the same.

There are a few edge cases to keep. The `mType` check still compares against the string "0" in the same orientation, so a null `mType` behaves as before. The white color still goes to all three card colors. The status color still starts as the hint color and switches to the first-font color on both success and failure. The fields that other screens pass into `updateWhiteColor` and the other update methods are unaffected.

This cannot stand alone. The same unclear names show up across the module, so the surrounding files need the same treatment. Activities use `e.g(...)` where `DataBindingUtil.setContentView` belongs. RxJava appears as `io.reactivex.disposables.a`/`b` and `functions.f`, which should be `CompositeDisposable`, `Disposable` and `Consumer`, with `.d()` becoming `dispose()`. `RecyclerView.h` should be `RecyclerView.Adapter`. The logger call `com.torderel.logger.f.b` becomes `Logs.debug`. The text-watcher base moves to `util.SimpleTextWatcher`. Other view models, such as the shop-photo one, need the same `.c` to `.set` rename. I still need to sweep the remaining files, because any leftover single-letter reference will break compilation.

For tests, I would construct the view model with an activity whose `mType` is "0", and another with any other value. The checks are that `desIdCardHeld` gets the "no handheld" string and the handheld string respectively, and that the positive, negative and held card colors all equal the resolved white. Then I would call `updateSuccessIdentify` and `updateFailedIdentify` and assert the status text and `statusColor` they produce. Finally, I would check that each color-update method writes the expected color into the int it is given.